When the temperature-control settings reply comes back from the device, the home screen state is rebuilt from a copy taken when the request was made. Any state change made while the request was pending is lost. Only tempControl from the reply should be applied, and other recent changes should be kept.

Right now getTempControlSettings takes oldState, the state as it was when the event arrived. In onSyncSuccess it calls updateState(oldState.copy(tempControl = state)). Because the sync runs asynchronously inside viewModelScope.launch, other updates can reach mState before the reply does. The old snapshot then overwrites them and they are lost. The fix is to copy from mState.value at the moment the reply arrives and change only tempControl. I could drop the oldState parameter, but callers probably still pass it, so I'm leaving the signature alone for now. The early return when any link in the settings chain is null stays as it is.

TempControlSyncCallback does the same copy from its stored oldState. It needs the same change to read model.mState.value, and both doc comments need rewording. A test should start a sync, change some other field of the state, then deliver a success reply. It should check that the new tempControl is applied and the other change is still there.